The house settings screen lets a user invite a family member by typing a name and e-mail, and the invite dialog also offers picking someone from the phone's contacts. That contact-picking path has no test coverage. Nothing checks that the pick request goes out, that the returned contact fills in the name and e-mail fields, or that the invite then reaches the backend. I want a test that walks the whole flow against a fake contacts store. Otherwise a regression in the permission, pick or lookup steps would go unnoticed, because the typed-entry tests still pass.

The test class already drives the settings screen end to end. It signs users up through `api`, creates a house with `addHouse`, signs in, opens settings, and clicks through the family-member section. Helpers like `dialogText()` and `member(hid, email)` check the outcome. What is missing is any test of the "from contact" button in the invite dialog. That path leaves the app: it starts a pick activity for result, then reads a display name and an e-mail from the contacts provider. None of that runs in the existing tests.

To run it under Robolectric I need three things. First, a contacts provider that answers queries. Second, the READ_CONTACTS permission granted on the application. Third, a way to hand the activity back a picked contact. For the provider, I register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. A hand-rolled provider backed by `MatrixCursor` is simpler and more predictable than trying to populate a real contacts database. It also documents exactly which queries the app makes.

The provider branches on the URI. If the path starts with `Phone.CONTENT_URI`'s path, it returns a `DISPLAY_NAME` column, with "Anna" only when the last segment is "7". Any other query is treated as the e-mail lookup. It returns an `Email.DATA` column with anna@example.com only when the first selection argument is "7". That assumes the app looks up e-mails by passing the contact id as `args[0]`. I should check the activity's lookup code to confirm this, and to confirm that the name comes from querying the picked URI directly. If the app passes a null selection array, this provider would throw, so the test would catch that too. The remaining CRUD methods just return nulls and zeros.

For the pick itself, I use `getNextStartedActivityForResult` on the shadow activity. I assert the request code is 156 and the action is `ACTION_PICK`. Then I feed back `RESULT_OK` with data set to `Phone.CONTENT_URI` plus "/7" through `receiveResult`. I call `settle()` afterwards, because the contact lookup may post work or run asynchronously before the fields update. Asserting 156 pins the request code. If someone changes it in the activity, the test needs updating too, and I think that is acceptable because the code is the contract between starting the pick and handling its result.

The user setup matters. Anna must already exist as a user, so she signs up first. Then the picker signs up, owns the house, and is signed in. This lets the final invite succeed against the backend and not fail on an unknown e-mail. After the result comes back, I assert the e-mail field holds anna@example.com and the name field holds "Anna". Then I click invite again, expect the `HOME_SETTINGS_FamilyAlertAddSuccessMessage` dialog, and check that `member(hid, "anna@example.com")` is non-null.

The only other edits are the imports for `Email`, `Phone` and `RuntimeEnvironment`. I keep the rest fully qualified inline so the import block doesn't grow. No production code changes. If the test fails, the flow itself is broken, and that is what this test is meant to surface.